The shop test that taps "add to cart" on the mug page never checks what the tapped control says. It only clicks `llAddToCart` by id. If the control's label were missing or wrong, the test would still pass. The test should confirm the control shows the add-to-cart text before it is tapped.

In `addToCartSavesTheChosenQuantity`, the test gets `llAddToCart` from the mug page and calls `performClick` on it. It then checks the label of `btnBuyOrAddToCart` in the cart screen, but never the label of the control the user actually taps on the product page. I will keep a reference to the view and assert that `texts(addToCart)` equals a single-element list holding `R.string.text_add_to_cart`. I read that string from the player activity, so the check follows the resource and not a hardcoded literal. Then I click the same reference.

I compare against a whole list instead of only checking that the text is contained. That way the test also fails if the container gains a second, unexpected text view. The `texts` helper probably collects the text of every TextView under the given view; that still needs a look. The points tests get the same kind of label check on two of their tapped controls.